Two faults in the card emulation need fixing. A SELECT shorter than three bytes, such as a bare "00A4", crashes command handling instead of returning a normal error status word. And when INITIALIZE CARD or INITIALIZE EP fails, for example because the fare exceeds the balance, the card still accepts a following PURCHASE as if initialization had succeeded. Both should be refused cleanly.

In the SELECT branch for 0xA4, the handler copies the P1 byte from offset 2 of `_cmd` with no length check, so a two-byte "00A4" throws. I'll guard that copy so `p1` stays zero when the command is too short, and let the rest of the path produce the error status. The test expects 0x6A82 for "00A4". The base message parser has the same weakness: it copies header bytes whenever `cmd` is non-null. So `parsingCmd` should also require the command to be longer than `OFFSET_LC`, leaving the header fields untouched and data null otherwise. I'd rather guard where each copy happens than reject short commands earlier, because that keeps the existing error reporting.

For the initialize handlers, `LAST_COMMAND_STATE` is set to CMD_INITIALIZE_CARD or CMD_INITIALIZE_EP before the call. The post-call check only re-applies the same value on success, so the state survives an error. I'll flip the check so that a non-success status word resets the state to CMD_NONE. A null result, whose answer the server sends later, must keep the state, so I only act when `cmdResult` is present. I also need to confirm that nothing else relies on the state surviving a failed initialize. The test should pin down that after a 0x9101 refusal from initialize, a PURCHASE answers 0x9103, and that a later successful initialize still works.